If the user leaves the splash screen before its delay ends, for example by pressing back, the app still opens the next screen a few seconds later. Leaving the splash should cancel that, so nothing pops up after the user has quit.

Right now onCreate starts the animation and then schedules beginTransaction with a throwaway new Handler(), delayed by SPLASH_DURATION + 1000 (the comment gives 3000 ms). Nothing keeps a reference to that Handler, so nothing can cancel the pending callback. When the activity is destroyed before the delay runs out, the message still fires on the main looper and beginTransaction runs against a dead activity. It probably launches the next screen anyway, and the posted method reference keeps the destroyed activity alive until then.

I'll keep the Handler in a final field, post through it, and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. Clearing every message is simpler than keeping the Runnable around, and it is fine because this Handler posts nothing else. Cancelling in onStop would be wrong: a short trip to the background should not drop the transition. The ChargerFragment change, which clears its handler in onDetach, follows the same idea. A test should finish or destroy the splash activity, advance the main looper past the delay, and check that no next activity was started.